A service's status check is unreliable. FrejaCommonOperationVerticle registers a status check handler with no check, and a service verticle then registers its own real check on the same node. The two registrations do not know about each other, so both stay on the event bus address and some status check requests get answered without the service's check running. The problem gets worse once the number-of-verticles option is honoured and several instances of each verticle are deployed. A status check sent to a node should always be answered by one handler per node, and that handler should be the service's own check whenever one exists.

Today each FrejaAbstractVerticle keeps its own private messageConsumer. In registerStatusCheckHandler, a null status check or a missing earlier consumer registers at once. Otherwise the verticle unregisters its old consumer and registers the new one in the unregister callback. That replacement only works within one verticle instance. The common operation verticle and the service verticle are different instances, so the service's check never replaces the check-less consumer. It registers next to it, and the event bus spreads requests across both. A null check is worse: it always registers again, so every deployed instance adds one more check-less consumer. That matters now that Main deploys each verticle by class with numberOfVerticles instances.

I want the consumer tracked per node, not per verticle. Verticle instances on one node share the Vertx object, so I key a static ConcurrentHashMap by Vertx. A plain static field would mix up separate Vert.x instances running in the same JVM, as tests probably do. The rules become simple. If the map holds no consumer for this Vertx, I register whatever I am given, null check or not. If a consumer exists, a null check does nothing. A real check unregisters the existing consumer and puts the new one in the map once unregistering completes. Until then the map still points at the old consumer. Verticle instances start on different event loops, so I make the check and the put under one synchronized block on the map, so two first registrations cannot both see an empty entry.

A test should start a node, ideally with more than one instance. It should send repeated status checks to the node's status check address and assert that every reply comes from the service's check, never from the check-less default. It should also confirm that extra null-check registrations add no consumers.